The view binding classes look up their views through a project helper, `common.ViewFinder`, instead of Butter Knife's own lookup helpers. That leaves a second lookup path to maintain next to the library. All `_ViewBinding` classes, starting with ManualReadingTypeActivity's, should rely on Butter Knife for finding and casting required views. Their behaviour and error messages must stay the same.

ManualReadingTypeActivity_ViewBinding fills two fields in its constructor. It finds the toolbar under the literal id 2131363403 and the RecyclerView under R.id.recyclerview_reading_types, both through ViewFinder.findViewAsType. Each call passes the view, the id, a description like "field 'mToolBar'", and the target class. That is exactly the signature of Butter Knife's Utils.findRequiredViewAsType. The other bindings use the same pattern with ViewFinder.findView and ViewFinder.castView, which line up with Utils.findRequiredView and Utils.castView. So I can swap the import for butterknife.internal.Utils and rename each call, leaving every argument alone. I keep the numeric toolbar id as it is, because changing it is a separate question. Wrapping Utils inside ViewFinder would only keep the indirection I want to remove.

ManualReadingTypeActivity, ActivityNetworkSearch, TipsCategoriesActivity, CallLanguageActivity and AddReminderActivity all need the same edit, and probably further bindings do too. I should search for any leftover ViewFinder uses before deciding whether the class can go. A test should check that binding succeeds when both views exist. It should also check that a missing view still throws with the field name in the message.